Trakt shows and movies reach the app with only a title, a year and their ids, so cards built from Trakt lists have no artwork, description, runtime, rating or genres. We want the extended details Trakt sends for shows and movies, including images, to be read and kept, so these cards can carry the same information as cards from other sources.

Right now TraktShowDto and TraktMovieDto each hold only title, year and ids. Any extra fields in a Trakt reply, even one asked for with extended details and images, are ignored during decoding, so nothing further along can show artwork or descriptions. The fix is to widen both classes with the fields Trakt sends: original_title, overview, runtime, rating, genres, certification, languages, country, status and images. The one field that differs is the date: shows carry first_aired, movies carry released. I'm keeping two separate classes rather than merging them so that difference stays explicit.

Every new field is nullable and defaults to null, so the minimal replies we already get still decode, and existing constructor calls that pass only title, year and ids still compile. Snake-case names are mapped with @SerialName. Images go through the new TraktImagesDto, whose addresses come without a scheme. TraktArtwork adds https to them. Tests should check that a minimal object still decodes, that a full extended object fills every field, that the two date fields land correctly, and that image addresses come out with https.